Each time the state spinner adapter builds a row, it stores that row's text view in a field shared by every adapter instance. That shared field ends up pointing at whichever row was built last, from any adapter. Labelling a row should depend only on that row, so rows built by other instances or spinners cannot interfere.

Right now getCustomView inflates a fresh row for each call and looks up its spinnerItem view. It assigns that view to the public static field label, then sets the text and the gray "STATE" placeholder styling through that field. Because the field is static, every StateSpinnerAdapter shares it, and it keeps holding a reference to the last row built. Within this method the row is labelled straight after the assignment, so the visible output is probably correct. The shared mutable state is still a hazard, though: it keeps a view alive, and other code reading it gets an arbitrary row.

The smallest fix is to hold the text view in a local variable inside getCustomView and stop writing to the field. I am leaving the static field declared but unassigned. It is public, so references elsewhere still need a look before anyone removes it. I am updating its doc comment so it no longer claims to track a row. A test should check that each row's text and the gray placeholder styling for "STATE" stay the same.